Several reader classes use numbered names such as pairDevice2, ReaderCallback2 and tryWalkerReader2, where no unnumbered version exists. The suffixes hint at duplicates that are not there and make the card-reader code harder to read and search. I want these names to say what the thing is, with behaviour unchanged.

In BluetoothReader, the private synchronized method that shows the "Pairing Bluetooth Reader..." toast, cancels discovery and pairs the device is called pairDevice2. Its only caller in this class is the static helper pairDeviceOf. Nothing here takes the plain name pairDevice, so the suffix carries no meaning. I am dropping it so the method reads as what it does. This is part of a wider clean-up that also renames ReaderCallback2 to WalkerEventCallback, ReaderListener3 to RamblerDeviceListener, and tryWalkerReader2 and setReader2 in Reader. It also fixes Reader comments that still name the old methods.

Because the method is private, pairDeviceOf is the only call site in this file to update, and its public signature stays the same. I still need to search the project for any reflection or string that uses the old name. The method body, the toast and the synchronized modifier all stay as they are. A test only needs to confirm that pairDeviceOf still reaches the pairing path and returns its result. No other behaviour should change.